The exercise history list shows each exercise through fields whose names have nothing to do with what they hold. Deducted score reads from "direction", score from "endCondition", and the start and end times from "lineName" and "itemCode". Every row should be readable and named for its real meaning: deducted points, score, start and end time, and subject two versus three. That keeps the display and the stored exercise records easy to follow and hard to get wrong.

Today the adapter's getView fills each row from a LineDetail. Deducted score comes from getDirection, score from getEndCondition, end time from getItemCode and begin time from getLineName. The subject label is "科目三" when isFirstManualOperation is true and "科目二" otherwise. The values are probably right, because the DAO maps DeductValue↔Direction, EndDT↔ItemCode and so on. But the names are misleading, and a comment in the DAO has to list every pairing by hand. The entity's fields are being renamed to match the ExerciseInfo columns, so the adapter has to switch to getDeductValue, getScore, getEndDT, getStartDT and isRoad.

I keep the display logic the same. I still use String.valueOf for the two ints, and the ternary still maps true to "科目三". Only the accessors change. The DAO read and insert paths and RoadExamActivity move to the new setters together with this, and any other caller of the old names probably needs a look too. A test should check that a record saved with setRoad(true), a score and start and end strings reads back through the DAO and shows up in the matching views.